The task that loads video URIs for local folders no longer compiles. The media query now returns a different item type, and the presenter's view field no longer carries the folder-list view type directly. Sharing selected folders as video URIs needs to build and behave as it does today.

Right now LoadVideoUrisTask takes presenter.view and assigns it straight to a FolderListView. It stores each MediaQuery.queryVideoInfoByPath result in an IMediaAsset local. Both assumptions have broken. The query's return type has been renamed to MediaItem, and the view field is probably declared with a broader type now, the same way the download-task presenters now cast their view to DownloadTaskView. So I switch the import and the local to MediaItem, and I cast presenter.view to FolderListView. I could widen the variable's type instead, but the task needs the folder-list callbacks, so an explicit cast is the smallest change that keeps the call sites as they are.

The behaviour has to stay the same. When there is no view or no context, the task returns and posts nothing. Paths that MediaStore doesn't know are skipped, so the URI list can be shorter than the input, and order is kept. The cast passes a null through without trouble. A test should check that known paths produce URIs in input order, that unknown paths are dropped, and that nothing is posted when the view is null.